When CrmHelper schedules a set of CRM notification alarms, only the last one ever fires. Each alarm replaces the one before it, so a user gets one reminder where several were planned. Every alarm in a set should fire on its own, and cancelling should still find and remove each one.

Right now every PendingIntent is built with getBroadcast using request code 0 and an intent with the same component. Extras play no part when PendingIntents are matched. So all alarms in a set resolve to one PendingIntent. On the scheduling path FLAG_CANCEL_CURRENT discards the previous one, and AlarmManager keeps only the last. The cancel path uses FLAG_UPDATE_CURRENT to get that same shared object back. The method already has an offset for each alarm, and I can pass it as the request code on both paths. Then each alarm of a set matches its own PendingIntent while cancel still finds it. That is simpler than setting a per-alarm data URI or action on the intent, and it leaves the flags as they are.

One edge case needs checking: whether offsets are unique within a set, and whether another set can reuse the same offsets for this component and overwrite those alarms. The cancel path has to pass the same offset it scheduled with, so I need to check every caller. The new notification-jobs test should schedule a set and assert that the AlarmManager holds one alarm per offset. It should also assert that cancelling each offset leaves none behind.